On the receipt summary screen, tapping Print when no cash device is paired sends the user to the device screen. When they come back, Refresh, Print and Cancel all stay disabled. That leaves the user stuck with no way to print or leave the screen. The buttons should work again after that redirect.

The Print click listener turns off refreshButton, printButton and cancelButton before it calls startPrint. The comment there says PrintReceiptTask turns them back on when it finishes. But startPrint has an early exit for the unpaired case. It builds an Intent to DeviceActivity with the "Cash device is not paired" message, starts it, and returns before any print task runs. Nothing re-enables the buttons on that path, so they stay off when the user comes back.

The smallest fix is to re-enable all three buttons in that early-return branch, before startActivity. I prefer this to moving the disabling into startPrint or adding an onResume reset, because it keeps the current ownership where it is and only fills the missing path. I'll update the listener's comment to mention this second place that re-enables the buttons. Any other early returns in startPrint probably need the same look. A test should choose Print with no paired device and check that all three buttons are enabled afterward.